When several push notifications are on screen at once, tapping an older one opens the app with the data from the most recent notification instead of its own. Each notification should open with the extras it was posted with, so users land on the right content.

Right now every content intent is built with PendingIntent.getActivity using request code 0, and the flags include FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent. So each new notification overwrites the extras held by the earlier ones still showing, and tapping any of them delivers the latest payload. The notification ID is already computed with generateNotificationId(data), but only later, just before notify, inside the null check on the manager.

I'll compute notificationId earlier and pass it as the request code, so each notification gets its own PendingIntent. That is simpler than dropping FLAG_UPDATE_CURRENT or adding a fake data URI, and it keeps the request code and notification ID in step. Two messages that generate the same ID will still share extras, but they also replace each other on screen, so that seems fine. A test should post two notifications with different data and check that each PendingIntent carries its own extras.